The consent view still imports ColorItem from the old models package and sets each item's colour through a `color` property. ColorItem now lives in app.model and exposes its hex string under a different name, so this view no longer compiles against it. The consent screen needs to build again and keep showing the same colours and alphas.

AMSConsentComposeView takes a ConsentData and copies its colour fields into five ColorItem holders: button text, button, title, description, and decline text. It writes the hex string into `color` and the alpha into `alpha`. The decline text reuses descriptionColor but always has its alpha fixed at 1.0f. The ColorItem this view should use is probably the one in app.model, where the hex string goes into `colorCode`. That means both the import and the five assignments are stale. The fix is to switch the import and rename the property at each assignment. I am not adding an adapter or a second ColorItem in the old package, because that would leave two models to keep in sync. The alpha assignments and the fixed 1.0f for the decline text stay as they are.

ConsentData's colours and alphas are all nullable, so I still need to check that app.model.ColorItem accepts null in `colorCode` and `alpha` and falls back the way the old class did. Other users of the old import probably need the same update. A useful test binds ConsentData with set and null colours and checks that the rendered title, description, button and decline text get the expected colour and alpha.